The SMS "Count" shown under the message box overstates the number of parts. A message of exactly 160 characters shows 2, and 320 shows 3. Each screen should show one part per started block of 160 characters, and never less than 1 for an empty box. Users rely on this count to know what a send will cost.

Every place that works out the count today uses length / 160 + 1. That is really a floor-plus-one, so the count goes up as soon as the length reaches a multiple of 160 rather than once it goes past one. In this file the formula appears in three places: in a text watcher that uses mCharacter, in the initial label set from messageInput.length(), and in the second watcher's count1. The comment next to the first one even records the wrong results (160 gives 2, 320 gives 3). The right rule is a ceiling division, (n + 159) / 160. On its own that gives 0 for an empty box, so I wrap it in Math.max(1, …) to keep the existing behaviour of showing 1 when nothing is typed.

The same formula is copied into the adapters, the calendar screen and SendBulkMessageNew. In SendBulkMessageNew the label is parsed back into request fields, and those screens all need the same fix, along with their comments. A test should check that 0 gives 1, 1 gives 1, 160 gives 1, 161 gives 2, 320 gives 2 and 321 gives 3.